The test `encryptFromStandardInputReplacesTheOutputFile` in `UtilityTest` mixes `java.io.File` and `java.nio.file.Path` and converts back and forth with `toPath()`. Every other file access already goes through `Path` and `Files`. The test should use `Path` only, so it reads consistently and leaves no stray import.

Right now the test builds the output location as a `File` from `dir.resolve("out.txt").toFile()`. It then calls `toPath()` twice, once to seed stale content with `Files.writeString` and once to read the result back with `Files.readString`. `dir` is already a `Path`, so the detour through `File` adds nothing. I can keep the resolved `Path` and pass it directly to both `Files` calls. Once this test no longer uses `File`, the `java.io.File` import is unused and can go.

One thing to check is the stdin string, which concatenates `out` into the input fed to `run`. A `Path`'s `toString` gives the same path text a `File` would for the same location, so the program should still receive the same filename. The assertions stay unchanged. The empty output check and the comparison against `run("", "-encrypt", "s3cret")` still confirm that the longer old content is fully replaced and not partly overwritten.